The app fails to offer a newer version from the update server in some cases. A server version with fewer digits, such as "2" when "1.10" is installed, can be treated as older. A version with a text suffix, such as "1.1-beta", is not offered either. Both the background upgrade check and the manual check from the drawer menu should offer any version that is truly newer.

Both checks compare `pkg_versionnumber` with `upg_versionnumber` through `Integer.valueOf`. These are probably the version strings with their dots removed. That turns "1.10" into 110 and "2" into 2, so a major bump looks older. A suffix like "-beta" makes `Integer.valueOf` throw instead of compare. The dot-split arrays `pkg_version` and `upg_version` seem to already be in scope, so I'll compare those part by part as numbers. I'll put that in one public static method on `UpgradeService` so `DrawerView` calls the same logic. The service offers when the installed version is less than the server's. The drawer reports "no upgrade" when it is greater than or equal to it.

Rather than parsing each part as an int, I'll keep only its leading digits and drop leading zeros. Then I compare by length first and lexicographically second. That reads "1-beta" as 1 and an empty part as 0, and it cannot overflow on a long digit run. A missing part counts as 0, so "1.0" equals "1" and gives no spurious offer. The tests should drive both paths with the server reporting "2" and "1.1-beta". They should assert that the service starts the offer activity with that version in "newver", and that the drawer shows an offer at startup and again from the menu.